The Keyframe class refers to its composition through a type named h_2 from package M1, and it reads frame data through methods named p() and e(). These names say nothing about what they mean, so a reader cannot tell that Keyframe holds a Lottie composition or that its progress math divides by the composition's duration. The class should be typed against the real composition type, LottieComposition, and should use its clearly named start-frame and duration accessors. The progress math must stay exactly as it is. This matters because anyone maintaining or extending keyframe timing needs to understand what they are reading.

Today Keyframe keeps a nullable field of type h_2, imported from M1, and takes that type in three constructors. getStartProgress caches (startFrame - composition.p()) / composition.e() in startProgress, using Float.MIN_VALUE as the "not computed" marker. The end-progress calculation divides endFrame - startFrame by composition.e() and adds the result to the start progress. The existing comment does not explain the meaning; it says only that p() and e() are read on the first call. The worked example of 30, 10 and 40 giving 0.5 shows the arithmetic without naming what p() and e() are. So the code is right, but what it means only comes through in comments.

The fix is to type the field and constructor parameters as LottieComposition and to call getStartFrame() and getDurationFrames() where p() and e() are called now. I could leave the types as they are and only add more comments, but that keeps the confusion at every call site and in every other class that builds a Keyframe. Typing against the named class documents the meaning in the signatures. I also update the comment near the cache so it names the new accessors rather than p() and e().

The behaviour has to match exactly. The cache check on Float.MIN_VALUE, the early return of 0f before it, and the Float.MAX_VALUE endFrame in the value-only constructor all stay as they are. The @Nullable annotations also stay where they are: the second constructor still has no annotation on composition or endFrame. I need to confirm that getStartFrame() and getDurationFrames() return the same values that p() and e() returned. That includes the duration being endFrame minus startFrame of the composition, so that the division keeps its current meaning. A zero duration would still divide by zero, exactly as it does now.

Every caller that constructs a Keyframe with an h_2, or reads keyframe.composition expecting h_2, has to switch to LottieComposition. That probably includes the keyframe parsers and the animation classes, so I'll search the project for h_2 and for p() and e() calls on compositions. A test should build a LottieComposition with start frame 10 and a duration of 40 frames, and a keyframe at startFrame 30 with endFrame 50. It should then check that the start progress is 0.5 and the end progress is 1.0, and that a second call returns the cached value.